The VIP benefits purchase screen no longer builds against the current base activity, pay beans, view interface and page fragments. It still uses the old lifecycle hooks, click and colour helpers, dialog calls, pay window, config flag, and the separate benefits and black page fragments. It also calls two header-styling helpers that do not exist.

It should work again on today's framework. It should load pay info, show the VIP and black-VIP manual pages, react to scroll and tab-switch requests, open the pay selection, and handle results, renewals and upgrades. Then users can buy or upgrade VIP from this screen again.

The activity is written against an interface its base class and presenter no longer offer. It overrides initBeforeView and initData(savedInstanceState), and it uses setClickViews, getColorRes, showDialog and show. It overrides onPayInfo, onPayClosed, onPayResult, showPayWindow, loadFragments and onScrollChanged as if a view interface declared them. The current contract asks for other things: onPreCreate, initData(), initState(savedInstanceState), whenPayInfoReady, onPay, onScroll, onSwitchToBlackTab, onPaySuccess, showUnPayDialog, onAlipayCycleSignSuccess and getPageLoadingView. The beans now live in the framework's pay data package. updateTabStyle calls refreshHeader and updateBlackTabStyle, but neither is defined.

I want to port rather than rewrite. The former overrides become plain member functions, and the new callbacks delegate to them. whenPayInfoReady goes to loadFragments, and onScroll goes to onScrollChanged. onSwitchToBlackTab sets the pager to item 1. onPay forwards to onPayInfo, and it counts as an upgrade only when the page is black and the profile is already in super privilege. The presenter now starts with loadPayInfo from initState. The presenter has no onPayClick any more, so I keep the last PayInfoBean in currentPayInfo. Then upgradeClick and renewClick can dismiss the window and call onPayInfo again with presenter.isUpgrade. If no pay info has arrived yet, the let does nothing. onAlipayCycleSignSuccess sends the result through onPayResult, using currentPayInfo's value or 0 when none is stored.

The app-config isNewPageEnabled flag was used to decide between the new-page event and the model's from. I take that from presenter.model.showBenefits instead, in both the page-change callback and onPayClosed. That keeps the decision with the data that also decides which pages exist, and the config manager no longer needs to be reached from here. onPayInfo for an active non-upgrade subscription now checks only the stored teenage-mode password under LoginSettingKey and shows the same toast. Otherwise it asks the presenter for getAlipayCycleSign with the content, and every other case goes to PayGate.showPaySelect. The old isSubscriptionStatus argument to the pay window is dropped, because the new entry does not take it.

The result window needs its type without getPayType. I use 3 when the model is black-only and 2 otherwise. registerPayCallback is gone, so a PaySuccessCallback is created locally and fired from the window's close lambda before onPayResultClose. The privilege vipTL is written through getMyProfile, and the profile is saved through RuntimeRegistry's lazyAccountId. The subscription test in loadFragments compares against the privilege's vipTL instead of a subscription time. That is probably the nearest field left, but I should check it with whoever owns the profile model. ViewUtils.setVisible takes a view parameter now.

For the missing header helpers, refreshHeader clears toolbarTinted and sets the light background #FFFCFB. It also makes the top and bottom backgrounds transparent, so the next scroll past the 10dp threshold re-tints for the current page. updateBlackTabStyle does the same reset and then applies the purple #3F2C75. Pages are now VipManualFragmentTest in both slots, so refreshFragments only matches that class. getIndicatorView returns a plain View, because the old indicator type is gone. showImportantWindow and dismissImportantWindow replace show and showDialog. getPageLoadingView returns null, because this screen has no loading view.

A test should check these points:
- With showBenefits true, selecting page 0 reports the confirm event.
- onPay only marks an upgrade for a black page with super privilege.
- upgradeClick and renewClick do nothing before pay info arrives, and re-open the pay selection afterwards.
- onAlipayCycleSignSuccess shows the result window with type 3 for black-only models.
- The header colours reset when switching tabs, and toolbarTinted resets with them.